The medical log screen can't have its dependencies injected today. When the activity starts and asks the Android injector for its members, the application has no injector registered for it. Injection then fails at runtime, or the screen's database model, training helper, reminder helper and period manager never get set, so the screen crashes or misbehaves. The wanted outcome: opening the medical log screen gets the same application-level dependencies that other injected activities and services get, so the screen works without setting anything up by hand.

The application component holds one `Provider<AndroidInjector.Factory<?>>` field per injectable Android class, such as `rootActivityInjectorFactoryProvider`, `notificationReceiverIntentServiceInjectorFactoryProvider` and `loggingServiceInjectorFactoryProvider`. They are set up in the component's initialization. `GlowApplication` then puts each one into a map keyed by class, which backs `HasAndroidInjector`. `MedicalLogActivity` has no entry in that map. So when it asks to be injected, the dispatching injector probably finds no factory and throws, and its fields are left empty.

Most of the existing providers are wired through small numbered helper classes like `DaggerApplicationComponent145`, and what those do internally is unclear. I don't want to add another opaque numbered class. Instead I'll write an inline provider that returns a new `MedicalLogActivitySubcomponentFactory`. That factory is an inner class, so it can reach the component's providers directly. Its `create` checks that the instance is not null with `Preconditions.checkNotNull` and returns an `AndroidInjector` whose `inject` calls `MedicalLogActivity_MembersInjector.create` with `dbModelProvider`, `trainProvider`, `reminderHelperProvider` and `periodManagerProvider`. I'm assuming the members injector takes those four in that order. I still need to check its `create` signature against the activity's `@Inject` fields, because a wrong order would either fail to compile or inject the wrong objects if two types line up. The neighbouring `NotificationReceiverIntentService` injector follows the same pattern, which is a good sign this shape fits.

Besides the component, `GlowApplication` needs to import the activity and add a `mapBuilder.put` for `MedicalLogActivity::class.java` pointing at the new field. Without that entry the factory would never be looked up. I'll put it next to the `LoggingService` entry so the map stays readable. The field has to be public for the Kotlin side to reach it, just like its neighbours. It also has to be set in the same initialization block, before the map is built, or the application would put a null provider into the map.

For tests, I'd check that the application's injector map contains `MedicalLogActivity` and that starting the activity leaves all four dependencies non-null. A test that `create(null)` throws would pin down the precondition. It is also worth confirming that asking the provider twice returns separate factories, which is harmless here but should be deliberate.